The serialization code in the Serialize class has leftover clutter: methods that set their axiom parameter to null after closing the connection, and a loop that copies each axiom into a separately declared variable before using it. I want this cleaned up so the code is easier to read and maintain, with no change in behavior.

Two methods in Serialize end by assigning null to `ax` after closing the statement and connection. That assignment probably only touches a local reference, so it does nothing. It does not free the object, because the caller still holds it. In the method that writes the knowledge base, `Axiom aux` is declared outside the loop, and then each `aux2` from `lsa.getAxioms()` is copied into it. Using `aux` directly as the enhanced-for variable gives the same result and keeps its scope inside the loop.

I need to confirm that `ax` is a parameter or local rather than a field, since clearing a field would be visible elsewhere. I also need to check that `aux` is not read after the loop. A test should check that inserting into kbaxioms still writes every axiom with the right id and idfile, and that the single-axiom paths behave as they do now.